The parameter editors and views still wrap `getValue(...)` results in explicit `String` and `Number` casts. The typed parameter classes already return the right types, so these casts are noise and hide type mistakes. The editors should read values directly, with no change in behaviour.

In `ParamEditorLicensing`, the constructor builds `EntryFieldLicensing` from `(String)param.getValue(getIndex())`. `displayParamValue` does the same cast after it has already narrowed to `ParamString`. Once a `ParamString` is known, its `getValue` should already yield a `String`, so the cast does nothing. The constructor's `param` is probably typed tightly enough to drop the cast there too, but I need to confirm its declared type before removing it. I am dropping the casts rather than switching to `getValueAsString`, because that method might format differently. A null value passes through just as before, since casting null never threw.

The same cleanup belongs in `ParamEditorIP` and `ParamViewAlarm`. There the `(Number)` casts on `ParamInt` values and the redundant `(Param<?>)` cast go away. The build should compile without unchecked or redundant-cast warnings. A test should check that editors still display the same value for a given parameter index.